The tracking service builds a new tracking session but then keeps using the old one, so later checks run against stale state. Also, failures when stopping the repeating alarm or stopping tracking for a load vanish silently. The session should stay current and these failures should be logged.

In TrackingServiceV2, the code before the 5-minute alarm scheduling works out a newSession inside a nested block. As far as I can tell, nothing assigns it to the service's trackingSession field afterwards. Later logic that reads trackingSession, probably including the stop checks that follow the alarm, then sees the previous session. The simplest fix is to assign trackingSession = newSession right after that block closes and before the alarm is scheduled. That way the upcoming checks and everything downstream use the fresh value. I still need to check whether any path leaves newSession unchanged on purpose. In that case assigning it anyway should be harmless.

Separately, in the load tracking event handling, the coroutines launched on IO that call trackingUtilsV2.stopRepeatingAlarm and trackingUtilsV2.stopTrackingV2 have empty catch blocks. I'll keep catching, so one failure doesn't crash the coroutine; the analytics reporting after it runs outside the launched coroutine either way. I'll just log each exception with Timber.e. A test should confirm that trackingSession holds the new session after a run, and that a thrown exception in either stop call is logged rather than dropped.